The comment models that back the floor detail screen (the main-comment row, the reply rows and the closing "no more" text row) now expose different accessor names, so the request that turns the floor response into list rows no longer matches them. The request should fill those models through their current accessors while producing exactly the same rows as before: the main comment first, then each non-empty reply with its first and last marks, then the closing text. The same JSON field should land in the same slot with the same row type, so the screen renders exactly as it does today.

Today the parser builds a CommentStatModel for the floor from the request's floor, productId, mainProductId and commentId, then fills it from the "data" object: user name, date, icon, reply text, like state, help and reply counts, user id and reply id. It gives the row type 4 and adds it to comments. For each entry in "reply_list" that is not a null or empty object, it builds a CommentSummaryModel of type 5. Replies carry the same four identifiers plus their own fields, and each takes its floor id from the main row. When the reply array is present, a CommentTextModel with "- 没有更多啦 -" and type 6 closes the list.

The need is only about names. The model classes now use a different accessor vocabulary: setStatValue, setStatSuffix and the other setStat names on the floor model; setSummaryTitle, setSummaryAuthor and the other setSummary names on the reply model; setRating for the row type on all three; and setSummaryFlagged and setSummaryVisible in place of the first and last marks. The old setters are gone, so this request has to move to the new ones. I am keeping every JSON key tied to the same logical slot it fills now. The row adapter probably reads those slots by position and meaning, so any reshuffle would show the wrong text in the wrong place.

I could add thin helper methods to keep the old names alive, but that would leave two vocabularies on the same models and hide the real mapping. It is cleaner to call the new accessors straight from here. The call I need to check most closely is the reply's floor id. It now reads floorComment.getStatPrefix() and stores it through setSummaryContent. setStatPrefix is also the setter that receives "reply_num" on the main row, so before I rely on it I need to confirm in the model that getStatPrefix is the accessor that returns what getFloorId returned. If it is not, replies would carry the reply count instead of the floor id.

The edge cases stay as they are. If "data" is missing, no rows are added at all, not even the main comment. If "reply_list" is absent, there is no footer row. The first and last marks still follow the array index, so a skipped null or empty element at index 0 or at the last index means no added row carries that mark. I am deliberately keeping that, with the existing comment noting it. The type codes 4, 5 and 6 stay the same numbers, now passed through setRating. The main row is still added before any reply.

Outside this file, every reader of these models also has to move to the new getters. That likely means the floor adapter, the view holders that check the first and last flags, and anything that switches on the row type. Those probably change alongside this one, but I still need to look through each of them. Code that calls getItemType or the old mark checks would stop compiling, which at least makes any missed caller easy to find.

A test should feed a canned response with a data object, three replies where the middle one is empty, and a reply array. It should assert the row order and the types 4, 5, 5, 6. It should check that each JSON field comes back from the expected new getter on the right model, and that the first reply is flagged and the last is marked visible. It should also check that every reply's floor id equals the main row's. A second case with no "data" should yield an empty list, and a third with "data" but no "reply_list" should yield only the main row.